The list adapter base class and its helpers use odd suffixed names: items2, context2, and a setText2 method on the view holder. These make the adapter API confusing for anyone writing a subclass. They should have plain, conventional names, and behaviour should stay exactly the same.

BaseListAdapter stores its data and context in protected fields named items2 and context2. The constructor parameters carry the same suffix. getCount, getItem and getView all read through these fields, and getView passes context2 to ViewHolder.obtain. The trailing "2" means nothing and reads like a leftover collision. Subclasses such as SearchAdapter read the protected field directly, and they call holder.setText2, so the naming leaks into every adapter. I am renaming the fields and parameters to items and context. The logic stays as it is: size, get and obtain are called the same way.

Because the fields are protected, the rename is not local. Every subclass that touches items2 or context2 has to move along with it. SearchAdapter does, in its constructor and in convert. I am also renaming ViewHolder.setText2 to setText, so every caller must be updated. Other adapters probably need a check for references to the old names. A simple test is enough: a SearchAdapter over a short list should report the right count, return the matching getItem, and put the string into the title view.